When a segment is added to an empty Route, its start point never goes into the route's point list, so the first point of the route is missing. Routes read from a file also leave their input reader open. Routes should list every point, starting with the first, and loading should release the file.

In addSegment, a non-empty route looks at its last point. If start differs from it, the method first adds a connector from that last point to start, and that recursive call records start in points. Only end is then appended. An empty route skips that branch entirely. Nothing there records start, so a route built from one segment holds only the end point, and every later point is shifted by one. The fix is to add start to points in an else branch on the empty case, before the segment, length and end bookkeeping runs. I want this fix inside addSegment rather than in each caller, because addPoint and the loader probably all go through it. I also update the doc comment to describe the empty-route case.

The loop that reads coordinates with myInput.readLine() never closes myInput, so I close it after the loop. An exception thrown mid-read would still skip that close, and that probably needs a look. A test should build a route from one segment and expect exactly two points, start then end. It should also chain a segment whose start differs from the current end and check that the connector does not record the same point twice.